The step editor's assigned-employee row does not bind as its own type. Its generated implementation extends the timecard entry binding, so inflating item_edit_employee_step gives something that cannot be used as an ItemEditEmployeeStepBinding. The avatar sits in a field named punchExpectedTimeTextView and has to be cast back to AvatarView. The row should inflate as its own binding, with an avatar field holding the row's AvatarView and the employee's name shown in the text, so callers and tests can use it directly.

Right now ItemEditEmployeeStepBindingImpl extends ItemTimecardEntryBinding. Its constructor passes three views to the parent: bindings[3] as a RelativeLayout, bindings[1] as an AvatarView and bindings[4] as a Button. The parent's punchExpectedTimeTextView field ends up holding the AvatarView from slot 1. When the binding runs, that field is cast back to AvatarView before bindAvatarUrl is called. The comments around sViewsWithIds and the constructor explain how the slots and casts have to line up. The class is tied to the wrong layout's base type. Anything that casts the inflated binding to ItemEditEmployeeStepBinding or reads an avatar field will fail.

The fix is to make the class extend ItemEditEmployeeStepBinding and pass only the AvatarView from bindings[1] to its constructor. After that, this.avatar is the field to tag null and hand to bindAvatarUrl, and the cast goes away. I could keep the timecard parent and add an accessor instead, but that keeps the misleading field name and the wrong type. Slots 3 and 4, assigneeViewGroup and menuImageView, stay in sViewsWithIds only for id lookup. Because they are no longer passed to the parent, the comment about matching casts no longer applies and I'll drop it along with the punchExpectedTimeTextView note. The root RelativeLayout from slot 0 and mboundView2, the name text, keep their tags and bindings. ItemEditEmployeeStepBinding probably needs a constructor that takes just the avatar. I should check that it exists and that it exposes an avatar field.

A test should inflate R.layout.item_edit_employee_step through DataBindingUtil and cast the result to ItemEditEmployeeStepBinding. It should then set BR.item to an EmployeeItemUiModel and execute pending bindings. It should assert that row.avatar is the same object as the AvatarView found in the root, and that the full name appears among the TextViews.